The terms page in the auth flow no longer matches its layout. The fragment looks up its WebView under an id that the layout probably does not use any more, so the screen either fails to build or crashes instead of showing the user agreement. The page should find its WebView again and load the agreement with the same settings as before: links stay inside the page, JavaScript and DOM storage are on, and the content fits the screen width.

Every setting in TermsFragment goes through requireView().findViewById<WebView>(R.id.webView): the plain WebViewClient, JavaScript, overview mode, wide viewport, DOM storage, the scrollbar style and fading, and the final loadUrl of the agreement page. View ids across the project are being renamed. The comment observers and CategoryPageFragment are moving to progressBar and recyclerViewTitles, and the terms layout's WebView is probably now web_view. If no layout declares webView any more, the reference no longer resolves and the build breaks. If some other layout still declares it, findViewById returns null here and the first property access throws. Either way the agreement never loads. I still need to check the terms layout XML to confirm the id really is web_view before relying on it.

The fix is to point every lookup at R.id.web_view. I could also rename the id in the XML back to webView, which would match the snake_case-to-camelCase renaming being done elsewhere. Pulling the repeated lookups into a single local would be tidier, but I am keeping this to the id so the behaviour stays exactly the same. A test should inflate the fragment and check two things. First, the view found under web_view is a WebView with JavaScript and DOM storage enabled. Second, it is asked to load the agreement URL. That test pins the layout and the code to the same id.